The splash screen's login handling is cluttered with casts that add nothing. A user name is passed to prefs as Any, and a time zone and the stored login user are cast to String?. These casts hide the real types and make the code harder to read. Remove them without changing behaviour.

In SplashScreenActivity, after login the code stores result.userName() through prefs().put with an "as Any" cast. It also passes result.timeZone() and prefs().getString(PrefKeys.LOGIN_USER) into the session call, each cast to String?. The casts probably add nothing. put presumably takes a value parameter that any type fits, and those getters probably already return nullable strings. So the casts only add noise and could hide a real type mismatch later. The same kind of cleanup is happening in sibling activities: raw casts after Gson, explicit Consumer and Action wrappers, and magic visibility numbers.

I drop the casts and leave the arguments in the same order. That is better than adding explicit declared types, which would only move the noise elsewhere. I still need to check that put has an overload or generic that accepts userName()'s type directly, and that the return types of timeZone() and getString match the session method's parameters. If they do not, the build fails. A quick test should confirm that USER_NAME, the time zone and the login user are still stored and passed unchanged.